The streak trip list bottom sheet marks its UserTypeChange handler with an unclear `gv4` annotation, not the standard EventBus subscriber annotation. When a trip's user type changes, the list should stay in step and reload. Subscriber handlers across the app should be marked the same recognizable way.

StreakTripListBottomSheet registers with EventBusHelper and unregisters on teardown. Its onEvent(UserTypeChange) handler adds the trip to the streak's list when the user type is driver mode, removes it otherwise, and then reloads. The handler is marked with `gv4`, imported from `unnamed`. Whether that name resolves to greenrobot's annotation is unclear, and nothing about it says "subscriber". Other classes use `Subscribe` from `unnamed`, `EventSubscriber`, or `gv4` for the same purpose, so the markers are inconsistent. That makes it hard to tell whether a handler is really registered. It also matters because EventBus probably throws on register if a class has no annotated subscriber methods.

I am replacing the import with org.greenrobot.eventbus.Subscribe and annotating the handler with it. This matches the same swap being made across the other files, rather than keeping a local alias. The handler body and the register/unregister calls stay as they are. A test should post a UserTypeChange while the sheet is registered and check two things. The trip is added for driver mode and removed otherwise, and the reload runs. Registration should also succeed without an error.